After a registration is confirmed and the account has a token, the confirmation observer opens the default Realm to save the user and never closes it. Each successful confirmation leaks a Realm instance. The instance should be released once the save finishes, even if the save fails.

In RegistrationConfirmObserver, when accountBean's profile token has a value, the code calls Realm.getDefaultInstance(), converts the bean through UserRealm.Companion.convertAccountBeanToRealm, and calls saveToRealm on the result. It never closes the instance. The nearby comment says an instance is fetched per call, so each call adds a reference-counted open Realm on that thread and nothing releases it. If the conversion or the save throws, the instance also stays open. After that the code writes the "is_app_show_promotion" pref and runs the callback.

I'm wrapping the conversion and the save in try/finally, with realm.close() in the finally block. Closing only after a successful save would still leak the instance on an exception. I'm keeping getDefaultInstance() outside the try, so close() only runs on an instance that was actually obtained. I'm keeping Intrinsics.checkNotNull as it is. Whether saveToRealm runs its own transaction needs a check, because close() should happen only after any transaction commits. A test should confirm the instance is closed after a normal save and also after saveToRealm throws, and that the pref write and the callback still happen on the success path.